On the self-operated order detail screen, two things go wrong. Once an order is rated, the "已评价" button still reacts to taps as if rating were open. When a balance or Alipay payment request fails, the loading dialog stays on screen after the error. A rated order should not respond to taps, and a failed payment should leave no dialog behind.

The detail screen reuses tv_r for several states. When the order is not yet rated it gets "立即评价" and a click listener that opens the rating page. When getDiscuss() is "1", the text becomes "已评价" but the listener stays on from an earlier bind. That happens when the screen is refreshed on resume after the user has rated, so the button stays clickable. Clearing the listener with setOnClickListener(null) in that branch fixes it, and performClick() then returns false. The two payment callbacks, balance and Alipay, only call PayListenerUtils' addError() in onError. The alert shown when the request starts is never closed on a network failure, so I also call AlertUtils.dismissAlert() there.

The tests should cover both cases. For rating, open an unrated order, post a rating, then pause and resume the screen. It should show "已评价" and performClick should return false. For payment, fault pay_own and ali_pay_own. Each attempt should show the "支付失败!" toast, and afterwards the latest dialog should not be showing.